The singleton component hands out a fresh instance on every get() for most of its providers, so the repositories, their state and the token interceptor are not shared across consumers. They should be built once and reused, because separate copies split state and interceptor behaviour.

Right now ComponentImpl wraps only some ids in DoubleCheck (19, 18, 23, 57–59 and others) and a few in SingleCheck. Every other provider, such as switchProviders 7 and 1, comes straight from ArgUtils.createProvider, which returns a bare SwitchingProvider2. Each get() on those builds a new dependency. The comment here notes that the wrapper decides whether the repeated get() calls below hand out one instance or several, so consumers currently receive separate repositories and interceptors. I am making the fallback scoped inside ArgUtils.createProvider by wrapping it in DoubleCheck.provider, rather than wrapping each call site in ComponentImpl. One change then covers every id that falls through. The comment in ComponentImpl has to be updated so it no longer says these providers are unscoped.

There is a risk. Some dependency might actually have relied on getting a fresh instance per call, and those ids need a look. The ids already wrapped in DoubleCheck or SingleCheck do not go through createProvider, so this change does not double-wrap them. A test should call get() twice on a createProvider-backed provider and assert that both calls return the same instance, with a focus on the repository state and the token interceptor.